The FileProp struct that the OCA file-transfer service sends does not match what the peer puts on the wire. Today it carries a name, a boolean directory flag and two 64-bit size and timestamp fields. The peer sends a filename, a 32-bit attribute word and a 32-bit size. Because of this, file properties fail to unmarshal or come back corrupted. The struct needs to match the peer's layout so that listings and transfers work.

FileProp holds four fields: name, isDir, size and lastModified, typed String, boolean, long and long. Its helper reads and writes them as a wstring, a boolean and two longlongs. The peer's layout is a wstring filename, then a long attribute word, then a long size. It has no timestamp, and directory status is probably carried as a bit in the attribute word rather than as a separate boolean. A mismatch in CDR field order or width shifts every read after the first field. That means patching field names alone cannot fix it. I am reshaping the struct to m_filename, m_attr and m_size, with m_attr and m_size as ints, and dropping lastModified.

The helper has to change with it. Its type code, read and write all need to move to three members, using tk_long for both ints. Any callers that read isDir, lastModified or a long size need a look, because they will no longer compile. Those that tested isDir now have to decode the directory bit from m_attr. Sizes above the int range cannot be represented any more, so that should be checked where sizes are consumed.

A test should round-trip a FileProp through write and read and check all three fields. It should also check that the type code lists exactly three members, in this order, with these kinds.